The `CharConversionResult` type in `app.helper` is used for two unrelated things: normalizing a phone number in the call log model, and carrying a contact's preferred SIM and phone account. That makes both uses hard to follow. It should be retired, with each caller using something suited to its job.

In the call log model, `CharConversionResult.convert(number).result` is cast to a String, and the comment there says this normalized form is the key for the smart call, CNAP, spam and ecid lookups. It feeds `RallaTorDataSource.getRallaTorData` directly. Elsewhere, contact detail code keeps a `CharConversionResult` as its preferred-SIM data source. So one class serves as both a conversion helper and a data holder, and I want to remove it from both roles. The contact side moves to a SIM-account type in the other files.

Here I call `com.bumptech.glide.d_2.f0(number)`, a helper whose name is unclear, and take `.first` of the pair it returns, cast as before. I then drop the `app.helper` import. The main risk is that the normalized string must come out exactly as it does now, or every lookup keyed on it silently misses. A test should pass a number with separators, a leading plus sign, and an empty string, check that the result matches the current normalization, and confirm the RallaTor lookup gets that same key.